The editor has a beat-point panel, an animation panel and a duration panel, but none of the editor's menu buttons opens them. Tapping the audio menu's beat button, a picture clip's animation button or its duration button should bring up the matching panel, sized and shown like the editor's other panels, with the main menu hidden. The animation button should open the panel for the in-animation. Until this works, users cannot reach these panels. The tests should open each panel through its button rather than by building it directly, so they prove the buttons are wired.

The menu listener inside EditorPanelController already handles buttons such as speed through onSpeed, which calls showSpeed. There are also callbacks for the duration, beat-point and in-animation buttons: onTime, onBeatPoint and onAnimIn. Nothing in that listener overrides them, so those buttons probably fall through to an empty default, and I need to check that. The panels themselves work. DurationFragment, KadianFragment and AnimNewFragment already exist, and the tests reach them only by constructing them and passing them to the test base's open helper, which mimics showPanel. The cause is that the buttons are not wired, not that the panels are broken.

I will follow the pattern the controller already uses for its other panels. It keeps each panel in a public field, as with editMusicFragment and alphaFragment. I will add durationFragment, kadianFragment and animNewFragment as fields and create each one lazily on first use. DurationFragment and KadianFragment come from their newInstance factories. AnimNewFragment comes from its constructor, since the test built it that way.

Each new callback hides the menu with editorHost.setMenuVisible(false), sets the panel height to editorHost.getPanelHeight(1), and calls showPanel. Writing separate showDuration-style helpers like showSpeed is possible, but the bodies are three lines each, so I will put them inline in the callbacks. Adding the three fragment imports is the only other change to the controller.

Because the animation panel instance is cached, onAnimIn must set animMode to 1 every time it opens the panel, not only when it creates it. Otherwise the panel would reopen in whatever mode it last had. The panel loads no animation list, because nothing serves one. So with a clip whose tag holds an AnimInfo, the list should show just that one entry with its duration row. Reopening a cached panel goes through showPanel again, the same as the other cached panels.

The tests in OtherVersionPanelsTest should go through the real buttons. For the beat panel, the test finds the DataGroupView with id data_group and takes the first item's show rect from dataList. It taps the centre of that rect, less the track's startYOffset, which brings up the audio menu. Then it clicks btn_kadian. For the animation panel, the test opens clip 0, clicks btn_anim, and asserts that animMode is 1. For the duration panel, the test selects a picture clip, waits for btn_edit, and clicks btn_time.

In each case the test gets the panel from the controller's getCurrentPanelFragment and casts it. After that, the existing checks run unchanged. The beat text must read "0.5--1.5--" at the starting sensitivity. The "None" entry must clear the animation. The ruler dragged to its middle must give 4.05 s. Each confirm must close the panel. The class javadoc and the method comments need updating to say which button opens each panel. The test file also needs imports for RectF and DataGroupView.